Tapping the private (RozAd) banner on the "me" page reports the click with a parameter helper that does not match the one other screens use. Its click reports should carry the same fields, including source, ad id and app package name, as other private-ad reports, so the clicks are attributed consistently.

Today the banner click handler opens the landing page through MkitAdHelper.openLandingUrl with ME_PAGE_BANNER_ADKEY and 47. It then calls AdClickHelper.reportClick with RozAdHelper.buildAdKey(adId). RozAdHelper is being settled on two calls: init, which takes the package name, and getAdInfo(adId). getAdInfo returns the JSONArray from AdClickHelper.buildParams with source 4, the ad id, an empty ad key and location, and "0", and then adds a "pkg" entry. The other call sites (the failure paths in AwardMeViewModel and BrowserViewModel, and the init in MainActivity) move to these same calls. buildAdKey has to go, or this screen stops building.

I could call buildParams inline, as SplashMobView and the banner and interstitial views do. That would drop the package name and repeat the source-4 convention, so I'll use getAdInfo. One caveat: "pkg" is empty unless init has already run. MainActivity calls init only when the website ad has not loaded yet, so the order of calls on this path still needs a look. The report also leaves the ad key and location empty, even though the landing open passes 47. A test should check that a banner click reports an array with source "4", the ad id, and the package name.